GetNewsQuery in com.peldevia.b2e does not build against the GraphQL client library the app uses. Its imports point at packages that do not provide the runtime, Buffer or ByteString types. It refers to a scalar type holder that the other query classes no longer use. One generic argument in its class header does not resolve, and its variables marshaller does not fit the library's method signature. The sibling query classes have been moved onto the Apollo runtime and okio. This one should match them, so the news query compiles and behaves as before.

Today GetNewsQuery imports its operation, response, marshaller and reader types from app.graphql and app.runtime, and its Buffer, BufferedSource and ByteString from app.io. The sibling query classes such as GetFaqsQuery and GetFormsByUserQuery now take all of these from com.apollographql.apollo.api, its internal subpackage, and okio. So this file is the one left pointing at names that no longer match the rest of the project. I switch the imports to the same set the siblings use. I keep the simple names, because the body already refers to Operation, ResponseField, Utils, QueryDocumentMinifier and the others by those names. The body therefore should not need edits just for the move, though I still need to check that nothing later in the file qualifies an app.* name in full.

The createdAt field in News is declared with ScalarType.DATETIME. The siblings dropped ScalarType in favour of com.peldevia.graphql.type.CustomType, so I do the same here. The response-field table keeps its shape: nine entries indexed 0 to 8, with nullable true only for image (3) and category (6). The comment above it ties those flags to the constructor's checkNotNull calls, so I change only the enum reference and leave every flag and position alone. I need to confirm that CustomType really has a DATETIME constant. The siblings probably use it the same way, but that is worth a direct look, as is whether any other ScalarType reference remains further down in this file.

The class header reads Query<GetNewsQuery.Data, Data, GetNewsQuery.Variables>. The bare Data in the middle is resolved in the scope of the class header, not inside the class body, so the nested type is not in scope there. I write it as GetNewsQuery.Data, which matches the first argument and the pattern the siblings use. I could import the nested type instead, but qualifying it is simpler and consistent.

The anonymous InputFieldMarshaller inside Variables overrides marshal without declaring IOException, yet it calls writer.writeObject, which can throw it. The Apollo marshaller interface declares the exception, so the right fix is to declare throws IOException on the override, which java.io.IOException is already imported for. Catching and wrapping would instead hide write failures from the request composer. The existing comment notes that where is dereferenced unconditionally because the constructors reject null. That contract stays as it is; I am not touching the null handling.

Other things to keep intact: the comment says operationId() returns its own copy of the OPERATION_ID literal and both copies must match, so I leave both strings alone. Any remaining use of the old helper names deeper in the file, such as response parsing through SimpleOperationResponseParser or request composition through OperationRequestBodyComposer, should already line up once the imports change. I will still scan the whole file for stragglers, and check that the Data, News and Variables marshallers compile against the internal ResponseWriter and InputFieldWriter.

For tests, the first bar is that the module compiles with this file alongside the migrated siblings. Beyond that, a test should parse a sample news response through the operation's parse path. It should check that every News field comes back in the right place, createdAt arrives as a Date through the DATETIME adapter, and a null image and category are accepted. It should also marshal the variables for a given where input and check the written "where" object. Finally it should confirm that operationId() equals OPERATION_ID.